The camera controller is cluttered with statements whose results are thrown away. It formats a switch message that is never logged, calls toString on lenses and ranges, reads the clock without keeping the value, and checks a failed rollback only to stringify the previous lens. The requestSwitch doc also says its timing parameters "feed the log", but nothing is logged. This misleads readers about what is recorded and makes the switch and rollback paths harder to follow. I want the dead work gone and the documentation to describe what really happens, with camera behaviour and results unchanged.

Several spots in FaceExposureController compute values and then drop them. In requestSwitch, a java.lang.String.format call builds a "switch to=… framesBefore=… ms=…" string from the lens, the frame count and SystemClock.elapsedRealtime() minus startMs, and nothing uses it. The fps-range setter ends with range.toString(). Binding reads elapsedRealtime() and throws the value away. The start path ends with another discarded clock read and Objects.toString(lens). The availability probe stringifies next and lensFacing just before returning null. The catch block in the switch does the same for next and previous. It also keeps the rollback's exceptionOrNull only to call previous.toString() when it is non-null. None of these calls has an observable effect, so they are noise.

The code hints at a different fix: the doc comment on requestSwitch suggests these values were meant for a logger, so I could wire them to real log output. But no log call exists anywhere in these paths, and adding one would be a behaviour change nobody asked for. I will delete the dead expressions and make the doc honest instead. framesBefore and startMs stay in the signature so callers are untouched, and the comment will say they are not read. Once Objects.toString is gone, the java.util.Objects import has no users, so it goes too. Related files have the same kind of leftovers: a discarded lensFacing.toString() in EngineStarter, clock reads in ServiceCallable, an ignored e.message in MediaPlugin, throwaway constructions in SemanticVersion's companion init blocks, and an unused startFuture?.isDone under FlagHolder.logTimings. I will clean those in the same pass.

The edge case that needs care is the rollback. Today a failed second bindCamera is caught by runCatching, and the check on its result has no effect. Reducing it to a bare runCatching { bindCamera() } still swallows the rollback failure. The original throwable is still rethrown after lensFacing is restored, lastStartMs is reset and settings.isActive is cleared, which matches the comment above it. None of the removed calls can throw in a way the caller relies on: Objects.toString is null-safe, and the format string matches its arguments.

Tests should pin down the unchanged behaviour. A successful switch answers "front" or "back". A missing opposite camera answers E_NO_CAMERA. A bind failure during a switch restores the previous lens, leaves settings inactive and rethrows the first exception even when the rollback bind also fails.